Push notifications can open the app with stale data: when a new notification gets the same random code as an earlier one, tapping it delivers the earlier extras. Newer Android versions also require PendingIntents to declare mutability. Notifications should carry their current extras and work on recent Android.

Right now the notification code is a random number in 1..999, and it serves as the request code, the notification id and the channel id. The PendingIntent is built with PendingIntent.getActivity and flags 0. When the code repeats, Android treats the two intents as the same PendingIntent and hands back the existing one with its old extras. The new notification then opens with the previous payload. Newer Android releases also reject PendingIntents that state neither mutable nor immutable, so flags 0 probably fails there.

I'll switch to FLAG_UPDATE_CURRENT so a reused code replaces the extras. I prefer that to FLAG_CANCEL_CURRENT, which would break the tap on any notification that still holds the old intent. I'll add FLAG_IMMUTABLE only when SDK_INT is at least M, because the constant doesn't exist before that. Nothing modifies the intent later, so immutable fits. I'll rewrite the comment to match. A test should post two notifications with the same code and check that the tap delivers the second one's extras.